The language screens and other screens call bindAd, populateNativeAd, load and show on the native ad binder. The binder only offers showNativeAd and bindNativeAd, so those calls don't resolve and native ads on those screens can't be requested or filled in. The screens should be able to show native ads again.

NativeAdBinder has showNativeAd(config), which requests an ad when NativeAdCache is neither loading nor holding one, and bindNativeAd(nativeAd, config), which binds a loaded ad. The screens use different names. DictionaryLanguageFragment, for example, calls binder.populateNativeAd(valueSource2, aConfig), and other screens probably call bindAd, load or show. I could rename every call site. It is smaller and safer to add thin forwarding members on the binder. bindAd and load forward to showNativeAd. populateNativeAd and show forward to bindNativeAd.

The binding forwarders take Any? because callers pass the ad with different static types. They cast to LoadedNativeAd. A non-null value of another type would throw, and I'm not sure what the cast does with a null, so it needs a check. The fragment calls h.b on the value first, which is probably a null guard. NativeAdCache.preloadedAd and the fragment's kept interstitialAd also need to be typed as adsapi.LoadedNativeAd so the cast matches. Tests should pin down that each forwarder reaches the right method, and how a null ad passed to populateNativeAd behaves.